Two things in the VPN server list misbehave. When a server's host name can't be resolved, its row keeps whatever latency it showed before instead of showing the ping failure that any other failed ping shows. Also, choosing a server while the Favourite filter is on can leave a server hidden by the filter still marked selected, so more than one server counts as selected.

In `pingAndSort` the worker thread builds its own copy of `visibleVpns` and pings each entry. The comment says this copy exists because the main thread may sort the list meanwhile. But the copy is made inside `run()`, so it is made on the worker while the main thread might be sorting, which is the very race the copy is meant to avoid. I'll take the snapshot into a final local before starting the thread and have the loop walk that instead. The per-server handling is also inconsistent. A ping that returns `hasError()` sets the latency to -2, which the row shows as ping_failed. An `UnknownHostException` is swallowed, though, and the old latency stays. An unresolvable host is a failed ping as far as the user cares, so the catch should also set -2, and its comment needs to be updated to match. The outer catch stays as it is.

`clearSelection` only resets items in `visibleVpns`, and its doc comment says filtered-out favourites deliberately keep their flag. That is how two servers end up selected. Clearing every item in `allVpns` fixes it, and the doc comment has to be rewritten. I should check that `allVpns` really holds every server. A test should check that an unresolvable host produces -2, and that selecting with the filter on leaves exactly one server selected.